The request commands build URLs against a custom request-builder type. That builder is imported from several different packages (`http`, `app.net`, `app.http`, and an unclear `z9.I`), so there is no single consistent base. Every command's `buildUrl` should take OkHttp's `Request.Builder` instead, so the commands share one HTTP stack.

`GroupDetailRequest.buildUrl` currently takes a `RequestBuilder` imported from `http`. Its sibling commands import builders, mostly named `RequestBuilder`, from `http` and other packages, and the base command class probably declares the shared signature. Since this class overrides `buildUrl` from `PagedCommand`, I can't change the parameter type here alone. The override has to match whatever the base class now declares, which I assume is `okhttp3.Request.Builder`. I'll check that in `PagedCommand` and its ancestors. A local adapter would just keep the old type alive, so I'm not adding one.

In this file the change comes down to swapping the `http.RequestBuilder` import for `okhttp3.Request` and updating the parameter type. The body builds the path with `appendEncodedPath` and `appendPath`. I still need to check that any call on `rb` exists on `Request.Builder`, for example `url(String)`. At least one sibling, `CategoriesCommand`, calls `setUrl`, and I'm not sure `Request.Builder` has that method. A test should confirm the built URL, including the encoded group id segment, and that the file compiles against the base class.